Drag-scrolling a world's content currently moves the content entity itself. Touch hit-testing and the overlay then get muddled with that scroll. Scrolling the content should change what the content shows and which content entity a tap reaches. Children should keep their world positions, and the overlay should stay fixed on screen.

Today the Scene keeps separate content and overlay cameras. updateViewport centres each camera on worldWidth/2, worldHeight/2, so the content camera has no notion of scroll. The scroll controller therefore shifts the content entity's position. That moves every child's world coordinates, and it forces code such as the gallery world's focus logic to add or subtract offsets when it reparents entities. I'd rather scroll the view itself. I'll store contentScrollX/Y in the Scene and offer a scrollContent(x, y) that recentres contentCamera by that offset. updateViewport must also reapply the offset for the content camera on resize, or a resize would snap the scroll back. The overlay camera must not get the offset.

The controller then flips its sign convention to a positive offset clamped to [0, max]. Because a resting finger's world point moves as the camera moves, drag deltas are measured in screen space. A test should drag the content root and check getScrollY. It should then tap where a child below the fold now shows, and confirm a tap on the overlay still lands at its fixed spot.